The widget grid item binding still extends a base class that is being retired across the data binding layer. It needs to sit on the loading-widget binding base. It must keep behaving as a binding with no variables or observed fields, so the grid keeps inflating and binding it as before.

WidgetItemBindingImpl currently extends WidgetItemBindingBase. It only maps the image, the progress view and the card, clears their tags, sets the root tag and calls invalidateAll. It binds no expressions. Elsewhere in this refactor, concrete bindings such as ThemeItemBindingImpl are moving onto shared bases, and the setVariable and onFieldChange stubs are coming off several other classes. So I can't count on a superclass supplying those overrides.

I am rebasing the class onto PageWidgetLoadingBinding and declaring setVariable and onFieldChange here. Both return false, which is honest because the layout has no variables and no observables. I'm not pushing these stubs up into the new base, since other subclasses may route variable ids there. I still need to confirm that PageWidgetLoadingBinding declares cardView and the other fields this constructor assigns, and whether it leaves these two methods abstract. A test should check that setVariable returns false for any id and that invalidateAll marks bindings pending.